When a panorama that is already cached is fetched again, its row is updated in place but its client-side expiry is never pushed forward, so it can be treated as stale immediately after a fresh download. Deleting a panorama also leaves its tile rows behind. Refreshed panoramas should get a new expiry based on the current time and TTL, and deleting a panorama should remove its tiles as well.

The update path in DBHelper writes the zoom level, server timestamp, TTL hours and status into the existing panorama row but leaves PANO_CLIENT_EXPIRY_COL_NAME untouched. The comment near the status check states this outright: an existing row keeps both its client timestamp and its client expiry. So a refetch updates the data and the TTL while the expiry still reflects the first download. I'll keep updating in place rather than deleting and recreating the row, because that keeps the client timestamp, and I'll just set the expiry to timeSource.currentTimeMillis() plus ttlHours converted to milliseconds. Using long literals keeps the multiplication from overflowing int. This probably mirrors how createPanorama computes the expiry, which I should double-check so the two stay consistent. The comment needs updating to say the expiry is now renewed.

Separately, deletePanorama removes the panorama and thumbnail rows but not the tile rows for the same pano id, so tiles are orphaned. I'll delete from "tile" by PANO_ID_COL_NAME as well. Tests should use a controllable time source to check that a refresh sets expiry to now plus the TTL in ms, and that deletePanorama leaves no tile rows behind.